In the custom transition render path, updating the user text node crashes when a text node exists but no user text image is configured for the current slot (first or second). The user text refresh should skip cleanly in that case rather than bringing down rendering.

Right now `imageSource` is chosen from `userTextSecondPath` or `userTextPath` depending on `z10`. The guard only checks that a `TextNode` was found in `transitionScene`. Inside it, right after reading `textNode.stateAod`, the code reads `imageSource.path` for the log line. If the configuration has no text image for that slot, that read throws a null pointer exception before anything is released or rebuilt. The dump lookup next to it already tolerates null beans, so the text source is the only unchecked input.

I'll extend the existing condition so it requires both `textNode` and `imageSource` to be non-null. I could instead just skip the log, but that isn't enough: the source probably also feeds the texture built after `release()`, so the whole update should be skipped. When there is no source, the node is also left as it was instead of being released with nothing to replace it. The pad renderer has the same pattern with `textSource` and gets the same guard. A test should cover a config with a null user text path for each `z10` value and check that nothing throws and the node isn't released.